When I open the weather radar from the home screen, it only learns the name of the place I'm viewing, not where that place is. The radar should open centred on the coordinates of the address on the current page. If the page has no address, it should use the first saved place.

Right now the method that launches RadarActivity finds the address under the current pager page through getWrappedIndex. It takes only getFormatted_address from that address and sends it as ADDRESS_NAME. If the wrapped index equals addresses.size() - 1, which is the advertisement page, it uses the first address's name instead. The radar never receives a latitude or longitude, so it cannot place itself on the city being shown.

I'll keep the same selection logic, but hold on to the Address object itself instead of its string. I can then send the name along with getGeometry().getLocation().getLat() and getLng(). Every extra then comes from the same address, including the fallback to addresses.get(0). The advertisement entry alone has no geometry, so I check for a null geometry and skip the coordinates in that case. The radar then opens at 0,0 rather than crashing.

A test should start the home screen with a saved place that has coordinates, such as Chicago at 41.8781, -87.6298. It should open the radar and check that the started intent carries that name and both coordinates.